The EPG screen code that applies per-channel program changes still uses the old range-change type, with fields for the start, old count and new count. Elsewhere the utility class now reports these diffs under a different type with different field names. As a result, this fragment no longer matches what the utilities produce, and row refreshes after an EPG data update can't be applied. The fragment should consume the current diff type so that both visible and off-screen channel rows get the correct remove and insert notifications again.

The update handler walks the visible rows of contentView first. For each row it takes that channel's change out of the changes map, casts it to EpgUtils.RangeChange, and tells the program adapter to remove oldCount items at start and insert newCount items at the same position. It then flags the row's RowLayoutManager with layoutInvalidated. After that it goes through the channels still left in the map, which are the off-screen rows. For those it finds the adapter through rowPresenters and sends only the two notifications. The trouble is that the diff objects now come in as EpgUtils.DataDiff. Its fields are startIndex, itemCount and newSize, so the casts and field reads here are stale.

I'm keeping the fix to a type and field rename in both loops. The notification order stays the same: remove over the old span, then insert the new count at the same start. That matches the comment about replacing a range. I'm not switching to notifyItemRangeChanged or any diff callback. Old and new sizes can differ, and a plain change notification can't express that. itemCount maps to the old count and newSize to the new one. I should confirm that against the DataDiff definition so I don't swap them.

A test should feed a diff whose old and new sizes differ, for example start 3, old 2, new 4. It should check that a visible row and an off-screen row both get removed(3,2) then inserted(3,4). It should also check that only the visible row's layout manager is invalidated.